An appliance whose active clean configuration still holds the default mode field "ALL" does not match any cleaning mode unless a mode is literally named "ALL". The default should act as a wildcard, just as "any" does, so unconfigured appliances match every selected mode.

Right now the method splits configString on ":" and, when there are more than two fields, treats field [2] as a wildcard only if it equals exactly "any". In every other case, selectedMode has to equal one of the comma-separated entries, case-sensitively. The existing comment says outright that the default activeCleanConfig field "ALL" matches only a mode named "ALL". So an appliance still on the default config never matches ordinary modes, and that is the problem. Both "any" and "ALL" should return true before the per-entry comparison runs.

I'm adding "ALL" as a second exact, case-sensitive wildcard. I'm not switching to equalsIgnoreCase, because that would quietly also accept "All" or "Any", and the rule is strict on purpose. The downside is that a mode actually named "ALL" can no longer be singled out. I'll rewrite the comment to match. For a null selectedMode, I still need to check whether the early wildcard return now lets it through, since the comment says it never matches. Tests should cover "ALL" matching any mode, "all" not acting as a wildcard, "any" staying unchanged, and listed entries still matching case-sensitively.